Chat message delegates such as GroupNoticeDelegate2 return their content type as bare integer literals, for example 77. These numbers are easy to mistype or collide. We want each delegate to refer to a named, shared content-type definition so the routing keys stay readable and consistent across the adapter.

Today GroupNoticeDelegate2.getContentType() returns the literal 77, and the only clue to its meaning is the KDoc saying it routes group notice broadcast messages. The other delegates work the same way: ProfileMessageDelegate returns 13, HiTextDelegate returns 9, CallTypeDelegate returns 73, and so on. The adapter keys on these values, so two delegates picking the same number would quietly misroute messages. A number repeated without a name also drifts easily from whatever produces it.

I want to point every delegate at a named constant in VchatMessageContentType. For this one that is MSG_GROUP_NOTICE_BROADCAST. I'm keeping getContentType() as an overridden method returning Int rather than changing how delegates register, which keeps the edit small. The constant has to equal 77 exactly, or group notice messages stop routing here. The other delegates get the same treatment in their own files. A test should check that each delegate's content type matches its former literal and that no two delegates share a value.